On the voice-code sign-in screen, the code field and the Done button are not reliably visible when the screen opens. A user has to scroll to find where to type the code and finish. The form should sit in the window from the start, with no scrolling needed.

After tapping the voice-code link on the dynamic-code page, the test follows to DynamicCodeLoginVoiceCodeFragment and at once types into et_input_code and taps tv_register_complete. Those helpers act on the view directly, so the test passes even when the field or button sits below the fold. A real user has to scroll there. The screen's layout probably puts other content ahead of the form or lets it overflow. That layout needs a look and a fix so the form comes first.

To pin this down, I assert right after the screen opens, and before any typing or scrolling, that both et_input_code and tv_register_complete lie whole in the window. I reuse ProductJobsTest.wholeInWindow rather than writing a second bounds check here, so the notion of "whole in window" stays the same across tests. Checking both views matters, because the field could fit while Done stays cut off at the bottom.